A map touch should be able to be replayed later from the last recorded screen position: the point gets turned into map coordinates and a marker gets placed. At the moment only the map fragment itself can do that conversion and marker placement. A deferred reload runnable needs to trigger it too, so a pending touch is not lost.

In SharedMapFragment, toLatLng converts screen x/y into a LatLng and returns null when mGoogleMap is null. addMarker builds a MapMarkerAction, refreshes it on the map and appends it to mActions. Both are private, so a separate runnable class cannot call them. ReloadRunnable needs to clear the owner's mCurrentAction and then call addMarker(toLatLng(lastTouchX, lastTouchY)). It clears first so that anything addMarker schedules is not wiped out afterwards. I am dropping private to package-private instead of making them public. That is the smallest widening that lets a class in the same package reach them, and it keeps them out of the fragment's public API.

One edge case needs a look. toLatLng can return null, and addMarker passes its point straight into MapMarkerAction. So the behaviour for a null point when the map is not ready still has to be checked. ReloadRunnable's access to mCurrentAction and the last-touch fields must also compile under the same visibility. A test should pin down that running the runnable adds one marker action at the converted last-touch point.